FragmentFlightBoardingPassesBinding claims to implement ViewBinding, but it discards the ConstraintLayout root it receives and cannot hand it back. Callers need the root view to attach the layout, for example when returning it as a fragment's content. The binding should honour the ViewBinding contract.

Today the constructor takes a ConstraintLayout root along with title, tabs and pager, but it only stores the three children. The root argument is dropped, and the class has no getRoot, so it does not meet the ViewBinding interface. I keep the root in a private final field, assign it in the constructor, and return it from getRoot. I give getRoot the covariant return type ConstraintLayout instead of plain View, so callers get the concrete type without casting. The field stays private because ViewBinding exposes the root through the accessor. The public tabs, title and pager fields stay as they are.

Several sibling bindings have the same gap, including ActivityMainBinding, FragmentBoardingPassBinding and FragmentCheckinBinding, and I am giving them the same accessor. A test should build this binding with a root and check that getRoot returns that same instance.